On the messaging/gateway screen, the content fills the whole screen and ignores the padding the enclosing scaffold supplies. As a result it can draw under the top bar or system bars. The content should respect that inset so nothing is hidden or overlapped.

In this branch of the composable lambda, I pick the first `MessagingPlatform` from the connection state to work out `gatewayRunning`. I then build the root modifier `qg1` with nothing more than `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A `padding` value appears to be in scope here, probably the scaffold's inner padding, but this modifier never uses it. So the list, which is laid out with `StateComposables.listPadding` and `listSpacing`, starts at the very edge of the screen and can sit underneath the app bar.

The fix is to wrap the fill-size modifier with `AchievementsScreenKt.padding(..., padding)`. That helper appears to be the padding-values extension used elsewhere; I should confirm it applies PaddingValues. Folding the inset into the root modifier is the smallest change, and it leaves `listPadding` alone because that stays the inner spacing of the list. I should check whether the other state branches of this lambda have the same omission. A UI test should assert that the first list item's top sits at or below the scaffold's top inset.